The enum that tells the map screen (getGPS) why it was opened is called SessionManager. Its accessors have names that do not match what they return: SessionManager.Session, and current.getValue(), getUserId() and userName(). Anyone reading getGPS or the screens that launch it has to look up the enum to learn that "getUserId" really means the orchard-view mode. The enum and its members should be renamed after what they mean: the kinds of map request and which caller sends which. The codes and the behaviour of every screen must stay exactly as they are.

Right now getGPS reads an int request type from its extras. It compares that value against SessionManager.LIST, EDIT and REVIEW via getCode() to decide six things: whether to drop an info marker on the centroid, whether to show the toast from onMyLocationButtonClick, whether to show the info window on location changes, whether to run the first-load block, whether to set up the list-mode click listener, and whether to read the record extras. The enum holds EDIT(0), LIST(1), UPDATE(2), RESULT(3) and REVIEW(4). Its comment already explains each mode. The problem is that its name and its helpers hide that meaning. Session is an alias for EDIT used by the receipt screen. The nested Current class has getValue() returning UPDATE, getUserId() returning LIST and userName() returning REVIEW. Those names look like session and user data, not map modes.

I'll rename the enum to MapRequestType. Session becomes RECEIPT, which is still just an alias for EDIT. Current becomes Callers and is exposed as callers, with catalogUpdate(), orchardVerification() and bicoRegistration() as the methods. I am keeping the caller-named helpers and not collapsing the callers onto the enum constants directly. That keeps each screen's intent visible at its own call site, and it lets the mapping from a caller to a mode be changed in one place. I considered leaving the old names as deprecated aliases, but it isn't worth it. The whole project compiles together, and every user of these names is within the same set of files.

Every numeric code stays the same, so the int extras passed between activities keep their values, and the branches in getGPS take the same paths. In getGPS the work is the import plus the comparisons in onMapReady, onMyLocationButtonClick, onMyLocationChange, the camera/first-load block, the list-mode click listener and the extras parsing. The other call sites are clas_imprimir (three intents that use RECEIPT.getValue()), clas_actualizar, VerificarOrtofoto and class_bico, and all of them need the new import and helper names. The file also moves, so the package line and any other imports still need a check.

The existing getGPSTest cases are where this gets pinned down. The update-screen case should still show the map with my-location enabled and map type 2. The mock-location refusal should still happen. The BICO case with type 4 should still be limited to the orchard polygon. The orchard view should still mark a tapped point. Those tests only need their imports and helper calls switched. If they pass unchanged in substance, that shows the three callers helpers still send the same codes as before; RECEIPT is not exercised by these tests.